After setObjects swaps the folder list in the share-to-Wi-Fi-disk folder picker adapter, getCount still reports the size of the list passed to the constructor. The list then shows the wrong number of rows. The row count should track the list the rows are actually drawn from, including a null list.

Right now getCount defers to super.getCount(), which counts the list given to the constructor, while getView fills rows from mObjects. setObjects replaces only mObjects. After a swap the two lists can differ in size. getView guards against that with a bounds check: when mObjects is null it returns convertView unchanged, and when the position is out of range it does the same. So a shorter new list yields stale rows, and a longer one gets cut off. The cleaner fix is to make getCount return mObjects.size(), or 0 when mObjects is null, so the count and the rows come from one list. I could also rebuild the superclass list inside setObjects, but that would replace the caller's collection and probably trigger extra notifications. getItem still reads the constructor list, so the setObjects comment needs rewording to say that.

A test should swap in a one-item list and check that getCount is 1. It should then set null and check that the count is 0. The existing getView bounds behavior should be kept.